The restart entry in PortfolioChartSectionLambda still calls PortfolioOverviewSections.PortfolioChartSection, and its doc comment names that section too. The composable it should restart is now PortfolioChartHeader. The restart path has to re-invoke that function, with the same arguments and the caller's flags kept, so that recomposition keeps working.

Right now invoke computes its changed value by running the stored flags, with bit 0 OR'd in, through com.google.firebase.b_2.p. That function is unclear to me. It then calls PortfolioOverviewSections.PortfolioChartSection with loading, selectedIndex, enabled, onSelect, onRetry, onDetails, the composer and that value, and returns Unit.INSTANCE. The chart composable is probably being renamed to PortfolioChartHeader in the sections class, in the same sweep that renames ActionButtonsRow to PortfolioActionButtons elsewhere. Once that happens, this call points at a name that no longer exists. The fix is only to retarget the call and update the doc comment.

I keep the class name, the fields, the argument order and the flags | 1 handling exactly as they are. Only the callee and the doc comment change. Changing how the flags are derived would break the note that this entry, unlike the overview entries, keeps the caller's flags. I still need to check that PortfolioChartHeader keeps the same parameter list and types, and to search for any other callers of the old name. A test should trigger a restart and assert that PortfolioChartHeader is invoked with the stored arguments and with the flags that keep bit 0 set.